TimelineItemFactory still types its three repository providers as an opaque `a<...>` type imported from `g.a.a`. The rest of the dependency-injection layer is being moved to the standard `javax.inject.Provider`, and the new component wiring works with that type. This factory needs to accept and hold `javax.inject.Provider` instances so it can be wired like its neighbours and stays readable.

Today TimelineItemFactory stores `firstProvider`, `secondProvider` and `thirdProvider` as `a<TimelineRepository2>`, `a<LearningMaterialReviewRepository>` and `a<PreferencesRepository>`. Both the public constructor and the static `createFactory` take those same `a<...>` types. What `a` is, and where it comes from, is unclear. The other presenter factories, such as DeepLinkPresenterFactory and ReportPresenterFactory, are switching to `javax.inject.Provider`, and the new DI component imports `javax.inject.Provider`. So this class would probably no longer fit the providers that the component hands it.

I will swap the import for `javax.inject.Provider` and retype the three fields, the constructor parameters and the `createFactory` parameters. Parameter order and names stay exactly as they are, and so does the body that assigns the fields and returns a new instance. A compatibility adapter from `Provider` to `a` might look tempting, but it would keep the unclear type alive for no benefit. Anything else that calls `createFactory` or the constructor, or that calls methods on these fields (probably `get()`), still needs a look to confirm it compiles against the new type. A test should build the factory through `createFactory` with stub `Provider`s and check that each repository comes from the matching provider, so the three are not mixed up.